The weight test screen talks to the health SDK through bare numbers: the SDK is set up with a literal run mode of 16, and the scale's device type is written as 80 wherever the screen connects, starts a reading, or filters progress and result callbacks. Nothing says what these numbers mean, and connect and filter must agree or readings are silently ignored. The screen should use the SDK's own named values for the run mode and the weight device, so it reads clearly and stays correct if the SDK's codes change. Behaviour on the device must not change.

In `onCreate`, the activity calls `JalneNoAgent.initHealthConfigure` with an empty string and the literal 16. It then uses the literal 80 as the device type in several places. It passes 80 to `connectDevice` on startup, from the reconnect button when no test is running, and after the user grants Bluetooth in the activity result. `ConnectDeviceCallback` passes 80 to `checkData` once the scale connects. `CheckDataCallback` compares the incoming `deviceType` against 80 in both the progress handler and `onCheckFinish`. The progress handler sets `testflag` and updates `Weight_tv`. `onCheckFinish` casts the result to `HealthWeightModel` and shows it. A comment already warns that the connect value and the callback filter must stay equal or results are ignored. That warning is the real problem. Six scattered copies of a magic number have to agree, and nothing ties them to what the SDK actually means.

The SDK already exposes model classes for these codes: `JalneNoDeviceModel`, which has `RS_DEVICE_WEIGHT`, and `JalneNoRunModel`, which has `RS_DEVELOPER`. I use those directly and import them next to the existing `HealthModel` and `HealthWeightModel` imports. I could instead declare a private constant in the activity holding 80. That would fix the duplication, but it would still hard-code the number and could drift from the SDK. Referencing the SDK's own names puts the source of truth where the codes are defined, and the callbacks then compare against the same symbol the connect calls use.

The one thing that can go wrong is a value mismatch. I must check that `JalneNoDeviceModel.RS_DEVICE_WEIGHT` really equals 80 and that `JalneNoRunModel.RS_DEVELOPER` really equals 16. If the run-mode name means something else, initialization changes silently. That would be a behaviour change, not a cleanup. I should also make sure both fields are int-typed constants, so the `==` comparisons against `deviceType` and the `connectDevice` and `checkData` signatures still compile without casts. Every use of 80 has to switch in the same pass. If even one call site keeps the literal while the filter uses the constant, readings could drop without any error, and that is exactly the failure the existing comment describes.

Nothing else in the file needs to change in logic. The `testflag` handling, the toast while measuring, and the Bluetooth-denied path all stay as they are. The two comments that still say "80" will read oddly next to the named constant, so I'll want to look at them. They still explain the connect/filter coupling correctly, though. A wider search of the project for other literal 80 or 16 passed to `JalneNoAgent` would be worthwhile, since other test screens probably have the same pattern. That is outside this file.

There is little to unit test here, because the activity drives real Bluetooth through a static agent. The check that matters is a small assertion that the two SDK constants equal 80 and 16, which pins down that the switch is behaviour-neutral. On a device, I would confirm four things: the scale connects on launch, live weight updates appear in `Weight_tv`, the final result shows, and reconnecting after a finished measurement still works.